The main screen's second tab, Activity, shows only a blank placeholder fragment, because the activity feed was left commented out while its fragment was still pending. ActivityFragment now exists, so the tab should show the real feed. The main activity's path that opens the Activity tab with its likes view should work again as well. Today that path just switches tabs and nothing else happens. The Mailbox, Updates and Profile tabs are still pending and should keep their placeholders for now.

Right now MainPagerAdapter returns ExploreFragment for position 0 and a bare Fragment for every position in 1..4. The weakly held feed fragment machinery is commented out, along with the import of ActivityFragment. That machinery is the doc comment about weak holding, the feedFragment accessor and the feedFragmentRef WeakReference. The reason for the commenting was that ActivityFragment (issue 7) did not exist yet. It now does, and the DI graph will also register ActivityFragment and its empty-state child fragments. So I can uncomment that block and move the remaining "waits for" comment so it only covers Mailbox, Updates and Profile (issues 8 and 9).

In getItem, position 1 has to return feedFragment and not a fresh newInstance(). showActivityWithDialog in the main activity inspects adapter.feedFragment, and the comment on that branch says it returns the same instance. If the pager made its own fragment, the activity would be looking at a different object than the one on screen. The placeholder range then narrows from 1..4 to 2..4, and the else branch still throws for anything outside 0..4. The count check, which must equal the number of getItem branches and the PAGE_INDEX constants, stays as it is. In MainActivity I re-enable the showActivityWithDialog body. It checks isAdded instead of isReady, which probably isn't a real property on ActivityFragment. If the fragment isn't added, resetFeedFragment swaps in a fresh one.

A test should pin down three things. Position 1 returns the same instance as adapter.feedFragment. Positions 2 to 4 still yield placeholders. After the weak reference is cleared, feedFragment hands back a new, remembered instance.